The certification screen shows its toasts with bare numbers as the duration: 1 for the long one and 0 for the short one. Comments beside the code have to explain that 1 means long and 0 means short. That makes the code hard to read, and lint warns about it.

Every toast in this activity should state its duration with the platform's named duration values. That includes the missing-profile and missing-licence checks and the submission result messages. What each toast says and how long it stays on screen should not change. The explanatory remarks about the numbers should then go away.

In CertificationActivity, setQiyeAuth checks userid, token, companyId and companName. If any of them is empty, it shows "基本资料获取失败，请先完善资料" with a duration of 1. It shows "请上传营业执照" with 1 when listF[0] is empty. The two response handlers later in the file pass 0 for the server message when the code isn't "000000", and 0 again for "提交失败，请重试" in the catch blocks.

The raw ints do work, because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But makeText expects one of those annotated constants, so lint flags them. The Javadoc on setQiyeAuth and the comment in the first handler each carry a remark that exists only to decode the numbers for readers. The same numbers are probably copied elsewhere in the project.

I'll swap every 1 for Toast.LENGTH_LONG and every 0 for Toast.LENGTH_SHORT. Because the values are identical, runtime behaviour is unchanged. Then I'll trim the comments so they only describe the logic: slot 1 is optional, and the "000000" success path opens CertificationKoActivity and finishes. I considered a small helper or a local constant for the duration. That adds indirection for no gain, since the platform constants already say what is meant. The message strings, the isEmpty guards and the success check all stay exactly as they are.

There is no real edge case, since the mapping is one to one. The main risk is a typo that swaps long and short. So I'll check that the two validation toasts in setQiyeAuth stay long and that all four handler toasts stay short. Other activities probably have the same pattern and may deserve the same cleanup, but that needs a separate look. A test, if one is worth writing, should assert the duration of the toast shown for an empty listF[0] and for a non-"000000" response.